The brand selection screen, where a user picks a brand for a device type, has two problems. First, its view model does not compile against the current brand-list source and the current item row layout, so the screen cannot be built or tested. Second, the letter side bar jumps to the wrong row: choosing a letter should scroll to the first brand under that letter, but when a brand's pinyin starts in lowercase it lands on the last one. The screen should build again, tapping a row should open the detail flow as before, and each letter should jump to its first brand.

Right now getTypeDetail reads the brand lists with property syntax, such as CustomSelectDetailResp.ac and CustomSelectDetailResp.TV, and the row click handler is attached to dataBinding.parent. Neither compiles. CustomSelectDetailResp exposes the lists through accessor methods, not fields Kotlin can reach that way. ItemSelectDetailBinding has only llSelectDetail and tvName, with the LinearLayoutCompat row being llSelectDetail. So I'll call getAc(), getTV(), getAir() and the rest explicitly, and put the click on llSelectDetail. I keep the mapping itself as it is: types 2 and 15 still share the TV list, and any other type still returns "", which yields an empty list. The click body stays the same too: it calls BasicUtil.adReward with "ad_reward", and the detail screen opens only from that callback.

The index map is a real logic bug, not just a build error. For each item, the loop takes the first pinyin character and checks hasMap.containsKey using that character as it is. It then stores the index under the uppercased character. For a lowercase initial, the check looks up a key that is never stored, so it always passes. Every later item with the same letter then overwrites the entry, and the map ends up holding the last index per letter instead of the first. For initials already in uppercase the check works, which is probably why the bug is easy to miss. The fix is to compute the uppercased firstLetter once, before the check, and use that same key for both the lookup and the insert. I could lowercase the stored key instead, but the side bar letters are uppercase, so the key should stay uppercase.

Edge cases: an empty pinyin string is already skipped by the TextUtils.isEmpty guard, so first() is safe. Using Locale.ROOT for uppercasing avoids locale surprises such as the Turkish i. I'll keep that.

A test should drive the screen like a user would. It should start the selection activity for a type with several brands sharing a letter, select that letter on the side bar, and assert the list lands on the first brand for the letter, not the last. A second test should tap a row, found by its text, and check that the reward flow is entered. A third should check that an unknown type shows an empty list.